The article list's dislike flow still runs on its own pop-up window and its own listener interfaces for window focus and dislike-button clicks. The rest of the feed now uses a shared reason dialog, a shared small dislike pop-up and the callback types those components expect, so the list cannot hand its listeners to them. The article list should use the same dialog and pop-up as the rest of the feed. The small pop-up should still open left of the tapped icon, vertically centred on it and kept on screen, and confirming should still dislike the item.

Right now the fragment keeps the small pop-up as a `WeakReference<DislikePopWindow>`. When a cell has no filter words, it builds a `DislikePopWindow`, attaches `mDislikeListener` through `setDislikeListener`, and places it with `getPopWidth`/`getPopHeight` and `showAtLocation(view, 0, x, y)`. The window-focus handler is typed as `OnWindowFocusChangeListener` and the dislike-button handler as `OnDislikeBtnClickListener`. Those types are what block reuse. The shared dialog manager's `show` takes a `FeedPageController.Callback2` for focus and a `DislikeDialog.FilterCallback` for the confirm button. The small-pop-up listener, `DislikeListener`, reads `mDislikePopWindowRef` and expects a `DislikePopup` inside it.

The helper classes now implement the new interfaces. `WindowFocusListener` implements `Callback2` and, in `onResult`, places the dialog below or above the anchor. `DislikeBtnClickListener` implements `FilterCallback` and calls `onDislikeClick(true)`. So the fragment's fields must be retyped to match. `mWindowFocusChangeListener` becomes a `Callback2`, `dislikeBtnClickListener` becomes a `FilterCallback`, and `mDislikePopWindowRef` holds a `DislikePopup`. The old listener imports give way to the `FeedPageController` import.

I could keep the old interfaces and wrap them in adapters for the shared components. I'd rather not. That adds a layer that only forwards calls, and it keeps two parallel callback vocabularies alive for the same feature. Retyping the fields is the smaller change, and it keeps the field names so other code in the fragment that touches them needs no edits. I still need to check every other place in the fragment and its subclasses that uses these fields, or the old `DislikePopWindow` type, so nothing is left on the old API.

In the fallback method, the creation switches to `DislikePopup`. The listener is attached with `setReasonClickListener`, and the size comes from `getContentWidth`/`getContentHeight`. The placement formula stays the same. The left edge is `locSource[0]` minus the content width, plus the anchor's left padding, minus `dx`. The top is the anchor's screen y minus half the content height, plus top padding, plus half the anchor's content height. Both are clamped to 0. The early return when there is no activity stays. Only a weak reference to the pop-up is kept, so `DislikeListener` must still cope with a cleared reference. It already checks for null and for `isShowing()` before dismissing.

The old call passed gravity 0 to `showAtLocation`, and the new `showAt(view, x, y)` takes no gravity. I need to confirm that `showAt` treats the coordinates as absolute top-left screen positions, as before. Otherwise the clamped margins would land somewhere else. I also need to check that `getContentWidth`/`getContentHeight` return measured sizes before the pop-up is shown, the way the old accessors did, so the first placement is not computed from zeros.

A test should pin down a few things. The small pop-up's position should equal the formula above, including the clamp to 0 when the anchor sits near the left or top edge. Tapping it should dismiss it and call `onDislikeClick(true)`. The reason path should pass the fragment's own `mWindowFocusChangeListener` and `dislikeBtnClickListener` to the dialog manager, and confirming there should also end in `onDislikeClick(true)`.